The status bar's signal-level code uses variable names that say the wrong thing. The value read from the LTE cell signal strength, or parsed from the phone string as a fallback, is named as if it were a CDMA reading. The GSM value, after it has been converted to dBm, is named `asu`, even though ASU is the raw unit it was converted from. Anyone reading the thresholds can easily misread which radio and which unit each comparison uses. Please give these values honest names. The bar levels computed for LTE and for GSM/WCDMA must stay exactly the same.

In the signal-strength callback, two values decide the bar level. The first is an LTE RSRP. On Q and later it comes from `getCellSignalStrengths(CellSignalStrengthLte.class)`, and an empty list gives `Integer.MIN_VALUE`. Below Q it comes from `phoneArr[9]` when that element exists and looks like an integer. This value is stored in `cdmaDbm`, and that name has nothing to do with CDMA. The second is `getGsmSignalStrength()` converted with 2*value-113. It is stored in `asu`, but after the conversion it is a dBm value and no longer ASU. The LTE branch compares `cdmaDbm` against -102, -110, -125 and -140. The GSM/WCDMA branch checks for 99 first and then compares `asu` against -75, -85, -95 and -100. Both names mislead the reader.

I'm doing a straight rename: `cdmaDbm` becomes `lteDbm` and `asu` becomes `gsmDbm`. That matches the comments already there, which talk about LTE thresholds in dBm and about mapping the GSM value to dBm. I could also fold the two threshold ladders into a helper, but that is a behavioural refactor that goes beyond the naming problem, so I'm leaving the logic untouched. Every comparison, threshold, the `== 99` guard and the `MIN_VALUE` fallback keep their exact form. `gsmSignalStrength` keeps its name, because it really is the raw reading and the 99 check depends on it.

Both variables are locals inside this method, so only the uses inside it need updating. I should still search the file for any leftover `cdmaDbm` or `asu`, for example in log lines or further down the method, so nothing still points at the old names. I also want to check whether a separate CDMA path exists elsewhere and needs its own naming.

Since the behaviour is meant to be identical, a test should pin the level mapping on both sides of each boundary. For LTE, -101 should give 4, -102 should give 3, and `MIN_VALUE` should give 0. For GSM, a raw value of 99 should give 0, raw 31 (-51 dBm) should give 4, and raw 6 (-101 dBm) should give 0.